The Robolectric test suite has helpers scattered across test classes. The "wait until a view shows this text" check and the login-form lookup sit privately in RegisterTest. Row and view lookups sit in TestData, next to the server-data setup. Other tests, like the Home feed tests, need the same UI helpers. They should be shared from one place for view interactions, keeping TestData only for server-side data.

Today RegisterTest keeps a package-private static shows() that polls with waitFor until text(view) equals the expected string. It also casts its way to the login tab's FragmentLoginBindingImpl inline, through login.fragments.get(0) and LoginFragment.dataBinding. TestData holds row(), which scrolls a RecyclerView, advances 20 and returns the view holder's itemView. It probably also holds the text-search lookup, because it imports ViewGroup and TextView even though its doc calls it "view lookups". Anything UI-related belongs in AppTestSupport, which already has waitFor, text and advance, and which tests import statically.

I'm moving shows, row and withText into AppTestSupport as public static methods. I'm also adding a loginForm(LoginActivity) accessor there so the cast chain lives in one place. The alternative is to leave them where they are and have tests import from several classes, but that keeps TestData mixing HTTP setup with view code. withText recurses depth-first and returns the first TextView whose text matches exactly, or null. Callers must handle the null. row() assumes the holder exists after the scroll, so it throws if layout hasn't produced one. TestData drops its view imports. RegisterTest switches to the shared helpers and the new loginForm call. Its freshPhone and registerFresh move to TestData. The existing register/login and Home feed tests should keep passing unchanged in behaviour.